Intent extras and shared-preference keys are written out as raw strings wherever they are used, for example "com.garbevia.tickets.extra.TAG_UID" and "com.garbevia.tickets.pref.EVENT_ID". The same literal is repeated across the scan, refund, token-update and wristband-search screens, in both the sending and receiving activities. If one copy is mistyped or renamed, the data quietly fails to arrive and the compiler gives no warning. These key names should be defined once and shared by every screen that puts or reads them, so sender and receiver cannot drift apart. Behaviour and the stored values must stay exactly as they are now.

In ScanUidActivity every hand-off to another screen builds an Intent and attaches extras with literal keys. The keys are "com.garbevia.tickets.extra.TAG_UID", "…UID_INFO", "…FLOW" and "…MODE_LOAD_FUNDS". The activity's own flow is read back with getSerializableExtra and the FLOW literal. onContinue opens the preferences file "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY" and reads "com.garbevia.tickets.pref.EVENT_ID" with an empty-string default. UpdateItemTokensActivity, RefundActivity and SearchWristbandActivity repeat the same literals on the receiving side. They also use further preference keys: USER_ID, MAC_ADDRESS, TABLET_ID, SERVER_TIMESTAMP and REQUEST_COUNTER.

The cause is that sender and receiver agree only by each carrying its own copy of the string. Nothing shows the two belong together. A typo produces a null extra or a default preference rather than a build error. In RefundActivity a missing UID_INFO would make the next lines throw. In SearchWristbandActivity a missing EVENT_ID yields null, and that null ends up in request URLs.

I mean to put these keys in one shared place, a Constants class in the commons package. Each call site will refer to a named field, such as EXTRA_TAG_UID, EXTRA_FLOW, SHARED_PREFS_FILE_NAME or SHARED_PREF_EVENT_ID. One option would be a per-activity static key, or a newIntent factory on each receiving activity. That ties each key to its destination, but TAG_UID and UID_INFO are shared by many screens, and the preference keys are not owned by any one activity. A single class of string constants is the smallest step that removes the duplication without restructuring how intents are built. Factories could still be added later.

The main edge case is compatibility. Each constant must hold exactly the same string it replaces. Preferences already stored on devices under "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY" must keep being found, and the REQUEST_COUNTER, TABLET_ID and EVENT_ID entries must still resolve. The extras only travel between screens inside one run, so their values matter less. Still, any screen I do not convert must agree with the converted ones, so keeping the values identical avoids a half-migrated mismatch. Defaults at the call sites stay as they are: "" in most places, null in SearchWristbandActivity, 0 for the ints. The request codes passed to startActivityForResult (1 through 4) are left alone.

Beyond the activities above, I will search the rest of the project for any other "com.garbevia.tickets.extra." or "com.garbevia.tickets.pref." literal. Likely places are where EVENT_ID, USER_ID, MAC_ADDRESS, TABLET_ID and SERVER_TIMESTAMP are written, and the screens that receive MODE_LOAD_FUNDS or TAG_UID, such as ChangePinActivity and EnterPinActivity. Those should switch to the same constants. Otherwise the whole point of one definition is lost. Each of these files needs the import for the commons Constants class.

For tests, I would pin down the constant values themselves. A simple unit test can assert that each constant equals its old literal, which guards the stored-preference compatibility. I would also check a round trip: build the intent that ScanUidActivity sends to UpdateItemTokensActivity or RefundActivity, then confirm the receiver reads back the same TAG_UID, UID_INFO and FLOW. Finally, a preferences test should confirm that an EVENT_ID written under the old file name and key is still read by the refactored code.